Several screen tests (audio article, radio replay, video playlist, live TV) each repeat the same hand-written block to find the on-screen view showing a title and check it is really visible. The check should be written once and shared, with a clear failure message naming the missing text.

In this test, after idling the main looper and saving a PNG, I gather every view under the decor view whose text matches "早间新闻播报" with findViewsWithText. I keep the last one whose getGlobalVisibleRect returns true, assert that one exists with "the title is on screen", and pass it to Seen.assertShown. The filter matters because a list can hold rows with the same text that are off screen. The same six lines appear with different titles in the radio replay, video playlist and live TV tests.

I am moving this into Seen as a single helper that takes the root view and the text. It returns the first view that is really on screen, after running assertShown on it. If none is found, it throws an AssertionError that names the text. Picking the first visible match instead of the last should not matter here, since any visible match passes assertShown. Every test then needs only one call. A good test should still pin two cases: a title in an off-screen list row must not satisfy the check, and a missing title must fail with the text in the message.